The movie detail sheet has to run on the standard Jetpack Compose runtime and Kotlin types, because the new movie route hands it a plain Kotlin `Pair` of the movie and its similar-movies list. Today it is built on a separate set of callback, tuple and composer types, so it cannot be hosted there. It also never shows saved watch progress, because history entries are recorded under the movie's stream URL. Its header passes the wrong data: it uses title and name where it should use backdrop and poster. It should show the right artwork and resume progress.

Right now `PlayerSheetContent` implements a three-argument composable interface from a homegrown layer. It unpacks a `Tuple` through its public `first` and `second` fields. It opens and closes groups with `startGroup` and `endGroup(false)`, wraps lambdas through `ComposableCache.composableLambda`, and resolves strings through `SectionRenderer.stringResource`. The caller I'm targeting is `renderWithAction` in the screens code. It builds this class with `onBack` and `onOpen` as ordinary Kotlin functions and invokes it with a `kotlin.Pair<MovieInfo, List<VodStream>>`. The cast to `Tuple` would fail at once, so the class has to move to `Function3`, `Function0`/`Function1`, `kotlin.Pair` with `getFirst`/`getSecond`, and the real `Composer` and `ComposableLambda`.

The second problem is the history lookup. The key is built with `streams.keyFor(extension, languageId)` and compared against `HistoryEntry.id`. Watch history is stored by stream URL, so no entry ever matches, `historyEntry` stays null, and the progress value passed on is always null. I'll build the key with `getClient().getApi().movieUrl(movieInfo.extension, this.languageId)` and compare it against `HistoryEntry.url`.

The field name `languageId` is misleading. The caller passes the movie id there, so I'll reword the comment to say the URL comes from the extension and the id. I'm leaving the field name alone, because renaming it spreads further than this fix needs. The same key also goes into `MediaScreenContent`, so the play action and the lookup stay consistent.

The header arguments are wrong as well. The image currently falls back from `title` to `name`, which are text, not artwork. I'll use `backdrop` and fall back to `poster` only when the backdrop is null. The call then becomes `SectionRenderer.detailsScreen` with the name, that image and the poster, in place of `detailContent` with `key`, image and name. The trailing arguments stay the same: details, rating, plot, credits, `onAction`, content, progress, the similar-list lambda and the two ints 100663296 and 0.

For the Compose plumbing, I'll use `startReplaceableGroup`/`endReplaceableGroup` around each `stringResource` call and keep the same group keys, 604271788 and 604274216. Each lambda goes through `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54, keeping keys 1233826349 and 1528887038. `Library.stringResource` replaces the old helper.

There is one wrinkle with `ArraysKt.filterNotNull`: it returns a `List`, and I cast it to `ArrayList`. The stdlib implementation probably does return an `ArrayList`, but widening the locals to `List` would be sturdier if `detailsScreen` accepts that, and I still need to check its signature. Other files in this migration, such as `SeriesListContent`, have already made the same move off the old types, and the old helper classes should go once nothing references them.

The edge cases need care. When `releaseDate` is null it is dropped, and otherwise only its first four characters are kept. The details list can end up empty. Credits keep director before cast and skip whichever is null. The backdrop can be null while the poster is null too, and then the image is simply null. When nothing in history matches, progress must stay null rather than zero.

A test should check several things. The key equals what `movieUrl` returns for the movie's extension and id. A history entry whose `url` equals that key is found, and its `progress()` reaches the details screen. A movie without a backdrop shows its poster. Credits and the four-character year come out as described. Invoking the class with a `kotlin.Pair` from the route no longer throws a cast error.